When the DOORS server address is malformed, building the HTTP client logs the error and then crashes with an unhelpful null-pointer failure. Server URLs without an explicit port also carry a port of -1 into the connection setup. Another step silently swallows every exception and returns a result as if nothing failed. Callers need clear failures and correct ports.

In getHttpClient, a MalformedURLException from new URL(getServer()) is logged through RDMPlatform.log, and then execution continues into url.getProtocol() with url still null. The existing Javadoc even says it "fails on url, which is null". I want it to log and then throw an IllegalStateException that wraps the original exception. That gives callers a clear cause instead of a stray NPE. Returning null would just push the failure onto every caller. For the port, url.getPort() returns -1 when the URL has no port, and the connection manager setup receives that. Falling back to url.getDefaultPort() keeps explicit ports as they are and uses the protocol's default otherwise. The comment and Javadoc need updating to match.

Earlier in the class, a catch(Exception e) {} swallows everything and still returns connection. Rethrowing is the minimal fix. The enclosing method's throws clause and its callers probably need a look so they compile and handle it. Tests should cover a malformed server string giving an IllegalStateException, a portless URL getting the default port, and an explicit port staying unchanged.